The public methods of FolderPanel use parameter names like paramContext, paramOnItemClickListener, paramString, paramArrayList, paramArrayOfString and paramArrayOfInt. Inside setButtons the new view is called localButton. These names say nothing about what the values mean. A caller reading setButtons cannot tell which array holds the labels and which holds the background resources. Anyone changing the class has to trace each value back to learn its role. Please give these parameters and locals descriptive names so the class documents itself. Behaviour must stay exactly the same.

FolderPanel is a vertical LinearLayout that holds a title bar, an action bar and a list. Its constructor stores the Context and lays itself out. setItemClickListener forwards to listView. setTitle configures titleBar with a back icon and the given text. setFolders stores the list and invalidates the adapter. setButtons builds one TextView per label and reads the background resource at the same index. The code already works. The problem is only its names. Every parameter carries a generic "param" prefix plus its type, and the loop variable is "localButton". None of them says what the value is for. This matters most in setButtons, which takes a String[] and an int[] that run in parallel, and nothing says the int[] holds drawable resource ids.

I am picking names that state the role: context, listener, title, folders, labels, backgrounds and button. I am renaming rather than adding a wrapper type or new overloads. The request is to clarify, not to change the API, and a rename of parameters and locals keeps every call site as it is. Java parameter names are not part of a method signature, so callers elsewhere in the project need no edits. The javadoc on setButtons already talks about "label" and "the resource array", so labels and backgrounds match its wording.

Two renames shadow fields and need care. In the constructor the parameter becomes context, and the class has a field of that name. The assignment already uses this.context, so the field still gets set. super(context) now takes the parameter, which is the same object as before. Later in setButtons the unqualified context inside dipToPx refers to the field again, because no local shadows it there. In setFolders the parameter becomes folders, which matches the field assigned through this.folders. I need to check that nothing else in setFolders's body reads an unqualified folders expecting the field before the assignment. After the assignment both refer to the same list, so any read after that point is unaffected. The rest of the body, the countLabel null check and the summary string, stays as it was.

In setButtons I rename the loop's TextView everywhere it is used: the background, gravity, padding, tag, listener, text, colour, size and layout params, the countLabel assignment and the addView call. The loop bound and the single-button check read labels.length exactly as they read the old array's length. The index used for backgrounds is unchanged. The method still does not check that backgrounds is at least as long as labels, and it still appends buttons on each call, just as the javadoc describes. I am leaving that behaviour alone.

Nothing else in the file should need to change. The Chinese summary string, the dip values 39, 30, 10 and 5, and the -1 passed to configure all stay as they are.

A test only needs to confirm that behaviour is the same. After construction the panel is vertical and match_parent. setButtons with two labels produces two TextViews in the action bar. The first is left-gravity, carries tag 0 and becomes countLabel. With one label the button fills the width. setFolders after setButtons fills in the count label, and before setButtons it leaves it alone. setTitle makes the title bar visible with the given text.